Searching the favorites screen sometimes lists the same group twice. If a second search starts while the first is still loading, which is easy when the database is busy, both loads add their results to the same list and every matching group appears twice. A search that finds nothing can also leave the old rows on screen. The list should always show exactly what the latest finished search found, with no duplicates and no stale rows. The database cursors used by the load should also be closed when it ends.

When the query changes, the search code clears favoriteGroups and starts a new LoadFavoritesTask on the thread pool. That task's doInBackground reads the cursor and calls favoriteGroups.add directly, off the main thread, and onPostExecute then builds an ExpandableGroupAdapter over that same list. Nothing stops two tasks from running at once. If the user types "propert" and then "property" while the store is locked, both tasks wait, then both append to the shared list, and each group shows up twice. Writing to a list the UI reads from a worker thread is also unsafe in its own right. The cursor is never closed on either path, and the empty-result branch only shows the toast and the empty text. Nothing tells the existing adapter that its backing list was cleared, so the old rows probably stay visible.

One option is to cancel the previous task before starting a new one. But cancel does not stop a doInBackground that is already reading, and its appends would still land in the shared list. I would rather have each task collect into its own list, a final groups field on the task, and only touch favoriteGroups in onPostExecute on the main thread. There I clear it and addAll the task's groups. Whichever task finishes last decides what is shown, and it can never merge with another task's rows.

The failure branch needs notifyDataSetChanged on the existing adapter, if there is one, so that the now-empty list is drawn. The search path should also notify right after its clear, so the screen does not briefly show rows the adapter no longer backs. Both notify calls need a null check, because adapter is unset until a load has succeeded. The cursor gets closed before each return in doInBackground. The group-building logic itself, with the first group made before the loop and itemIndex running across all rows, stays as it is. Only the target list changes. The sub-category screen has the same pattern of appending off the main thread and leaking cursors, and the final-content screen leaks cursors too, so they get matching treatment.

A test should favorite one item, open the screen, begin a transaction on the favorites database so the loads block, and set two queries in a row. It should then end the transaction, wait until the thread pool has no active tasks, and assert that the group and its child appear exactly once. The existing no-data test already checks that the list ends up empty.